The config mapping implementation classes join each property name to its parent prefix by appending `(char) 46`. A comment is needed to explain that this means a dot. The code should say what it means directly, so a reader does not have to decode a numeric character code. The generated property names must stay exactly the same. This is a readability cleanup only, and behaviour must not change.

In TracesRuntimeConfig's impl, every property block after the first resets the shared `nameBuilder` to the saved `nameLength`. If the builder is not empty, it appends `(char) 46` and then appends the literal name, such as "suppress-non-application-uris", "include-static-resources" or "sampler.arg". A comment above the first block explains that 46 is '.'. The cast of an int to a char gives the same character as the char literal '.', so switching to `append('.')` produces identical names. I keep the char overload and avoid `append(".")`, because a String overload would be a needless difference. I also reword the comment, because the number no longer appears.

The empty-prefix edge case does not change: the `length() != 0` guard stays, so a root mapping still gets no leading dot. The same pattern exists in the other impl classes (the OTLP exporter key/cert, trust cert and proxy configs, and SpanConfig), and they need the same edit to stay consistent. There are also small tidy-ups there, such as returning the defaults map directly and renaming `which` to `nameLength`. A test should pin down that the resolved property names, for example a prefix followed by ".sampler.arg", stay exactly as they were, with and without a parent prefix.